Several tests fake an app restart, and some also fake losing the network, by copying the same block of steps each time. The copies use the activity controller, the stub server, the connectivity shadow and the singleton reset. These copies should become one shared, readable helper, so that the offline and restart scenarios read plainly and stay consistent.

In this test, offlinePageShowsTheCachedCopy tears down the activity through run.controller and stops run.server. It then looks up the ConnectivityManager via ApplicationProvider, nulls its active network info through the Robolectric shadow, calls AppRun.resetSingletons() and relaunches. StartTest carries the same sequence. BloodPressureTest and EmergencyContactsTest carry the restart part only, and LoginTest has its own private restart function. Keeping all of these copies in sync is fragile.

I'll give AppRun two methods: one that simulates a restart (destroy the activity, reset singletons, launch again, leaving the cache intact) and one that stops the server and reports no network. Offline and restart stay separate because most callers only restart. For the connectivity lookup inside AppRun I'll use RuntimeEnvironment.getApplication(). After that, this file no longer needs its Context, ConnectivityManager and ApplicationProvider imports. shadowOf stays imported, probably because other tests here still use it. The test should still confirm that the PageFragment is on top and that the cached title is displayed.